In the port setup inside ActAPI, the local variable that holds the per-app base port, computed from the proxy port plus a hash of the appId, is named apiToken. That name suggests a credential and misleads anyone reading or debugging port assignment. Please rename it so it clearly reads as a port, and update the comments that mention it. Behaviour must not change.

The method reads the base port from ActAPI.getProxyPort() and adds appId.hashCode() % 1000. The admin port it sets is that value plus SDK_ADMIN_PORT_OFFSET, and this happens in every mode. In proxy or ALL mode it also sets the native proxy port to that value plus SDK_PROXY_PORT_OFFSET, and it hands the raw value to ActProxySettings. That value is purely a port, yet it is named apiToken, so a reader could assume a secret is being passed into setProxyPort. Naming it appPort matches how it is used. A new constant or helper would add nothing, because the variable is local and only the name is wrong.

The rename has to reach the comments too. The worked example and the note about ActProxySettings receiving the value without the offset both say apiToken and should say appPort. I am leaving the arithmetic alone, including the negative-remainder case and the null-appId throw that the comments already document, because changing those is out of scope for a rename. No other code refers to a local, so no other file needs to change. Existing tests of the derived ports, for example base 8000 with a hash remainder of -123 giving 7877, 7887 and 7927, should still pass unchanged.